The ad row holder in AdAdapter is referred to in the BoostTest class, the unbinder and the adapter itself by the binary name AdAdapter$AdViewHolder, which is not valid Java source. It needs a proper, compilable nested holder type that these classes can reference by its normal name.

Everywhere the ad holder is used (the BoostTest import and cast, AdAdapter's bindAdView, onBindAdView, createViewHolder, populateAd and the hooks, the unbinder's type bound, and the ViewBinder), it is spelled AdAdapter$AdViewHolder. In source that is not how a nested class is named; it has to be AdAdapter.AdViewHolder, or plain AdViewHolder after an import. So I rename the references throughout. The adapter also needs the holder declared inside it, presumably with ButterKnife @BindView fields for MediaView, ImageView, TextView and LinearLayout, which explains the new imports there.

The generated binder class keeps its name, AdAdapter$AdViewHolder_ViewBinder, because ButterKnife probably looks it up by that name. Only its type references change. In the test I import AdAdapter.AdViewHolder and cast onCreateViewHolder's result to it. The test should keep checking that holder.mMediaView has id R.id.mediaView, and that binding position 0 puts "Ad title" into holder.mTitle.